Notification ids are scattered as bare numbers: 100 for the "sending" notification and 120 for the sync-error one. The emailing screen and the unsent-items list both cancel 120, and nothing ties those literals together. A mistyped or changed number would leave stale notifications. Each id should be defined in one shared place that all of these callers refer to.

In EmailingActivity, showNotification posts the sending notification under 100. doOnPostExecute and onDestroy cancel 100, and before each send the error notification is cleared with cancel(120). UnsentListActivity.hideSyncErroNotification also cancels 120. Only comments ("id 100", "id 120") connect these call sites, so the ids can drift apart unnoticed. Whatever posts the error notification under 120 probably lives somewhere else and should use the same reference. I still need to check that.

I'll point every call at the shared NotificationHelper in com.brabetix.core.util, using NOTIFICATION for the sending id and NOTIFICATION_ERROR for the error id. Their values must stay 100 and 120 so that behaviour does not change. I'm not adding a separate constants class in each activity, because this helper is already the shared home for notification code. The Kotlin activity needs an import. The Java one probably needs one too. A test should check that posting and then cancelling through the constants leaves no sending notification behind, and that the error notification is cleared from both screens.